The touch handler and the MP3 decoding code in MainActivity contain a few needless constructs: a redundant cast when looking up the touched view among the note buttons, and a divider variable that is set to one and then doubled. Tidy these so the code reads plainly, with behaviour unchanged.

In onTouch, on ACTION_DOWN, I check whether v is an ImageView and whether it appears in buttonnotes. I do this twice, once for the test and once to set currentnote. Each time v is cast to ImageView before it goes into Arrays.asList(buttonnotes).indexOf. indexOf takes an Object and compares with equals, and for views that comes down to identity. So the cast does nothing, and I drop it. The instanceof check stays. It still guards the branch, though the later loop that resets the button images works on buttonnotes[i] and does not depend on it.

In the decoding routine, divider starts at 1 and is at once multiplied by 2. Nothing happens between the two lines, so I simply start it at 2. Both edits keep behaviour identical. A quick check is enough: tapping each note button still selects the matching index, and the decoded output is unchanged.